The box screen's view contract has misleading method names. "setCount" actually sets the ring's visibility, and the presenter passes it a bare 8. "setSpeed" actually sets the box image. The methods should be named for what they do, and callers should pass readable visibility values, so the code can be understood and changed safely.

Right now AnimationHolder declares setCount(int) and setSpeed(int). BoxRingActivity implements setCount by clearing the ring animation and passing the int straight to ringImage.setVisibility. Its own doc comment already says callers must pass VISIBLE, INVISIBLE or GONE. setSpeed just calls boxImage.setImageResource. In closeBox the presenter calls setCount(8). That is the raw value of View.GONE, so it works, but it reads like a counter. I'll rename both methods to describe visibility and the box image. I'll update the interface, its javadoc, the activity's overrides and the comment, and change the call to pass View.GONE by name, which needs the View import in BoxPresenter. The runtime behaviour stays identical. The other setSpeed call site, where the box opens, gets the new name too.

While I'm in BoxPresenter, the repeated ((AnimationHolder)getView()) casts look redundant. The presenter extends BasePresenter<AnimationHolder>, so getView() is probably already typed. I still need to confirm that in the base class before dropping the casts. I should also check for any other implementers of AnimationHolder, since they would fail to compile after the rename. A test should pin down that closing the box hides the ring (GONE) and sets the closed box image, and that opening sets the open image.